Several layouts and view holders look up their views through an indirection class of ID constants, app.navigation.actions.ViewIds, instead of the generated resource IDs. This ties UI code to a navigation package it has no reason to depend on and hides where the IDs come from. The lookups should use the app's own resource IDs directly.

In NextRacesLayout, each getter passes a ViewIds constant to findCachedView: most_backed_loading, most_backed_races_title, most_backed_error, most_backed_races_list and most_backed_races_view_root. The file already imports com.tordetor.app.R, so the same names can be read straight from R.id. The only import that goes is ViewIds. I am keeping every name and cast unchanged, including the cast to ConstraintLayout for the root, which still throws if the root child is some other type. That way the lookups behave the same as long as the ViewIds constants equal the R.id values they mirror, which I should confirm before relying on it. I could have kept ViewIds and only repointed it, but then UI code would still carry a needless import from the navigation package.

The same swap applies to TopFootballLayout, BoostsViewHolder, which needs the R import added, and EventsFilterDialog. That dialog uses the fully qualified com.tordetor.app.R, probably because another R is in scope there. Other call sites probably need the same change. Once none remain, ViewIds itself can go. A test should inflate each layout and check that every getter returns a non-null view of the expected type.